Playback can be taken over when the user opens a second radio station while another is still playing. If the player service binds slowly, the new station's list may finish loading before the connection arrives. When that happens, the station that is already playing should keep playing the same item. Opening a station to browse it should not replace what the listener hears. This ordering currently has no test, so a regression could go unnoticed. The suite needs a case that reproduces a late bind and checks that the original playback survives it.

In StationsTest, `open()` always opens the station held in the `station` field. It finds that entry's position in `R.array.home_screens`, clicks it in `home_list`, and builds whatever activity the home screen starts. To have a station already playing before the one under test is opened, I need to open a different entry. So I split `open()` into a no-argument form that delegates to `open(String name)`, and the lookup uses `name` instead of `station`. Every existing caller keeps the same behaviour.

For the test, I pick the first home-screen entry that starts with "Radio" and is not `station`, open it, and keep a reference to `player.getCurrentItem()`. Then I pause, stop and destroy that activity. To make the bind late, I mark `AudioService` as unbindable through the shadow application, which is probably what keeps the connection from being delivered on its own. I also note how many service connections are recorded before opening the station under test. After `open()` has run and its list has loaded, I fetch the connection at that index, hand it `player.onBind(null)` myself, and run the pending `services`. This reproduces the order where the list is ready before the connection arrives.

The assertions check that the player is still `Playing` and that the current item is the same object as before, using `assertSame` rather than equality. An equal-looking item rebuilt by the new station would hide the bug. The lookup uses `findFirst().get()`, so it needs at least two radio entries in the array; with fewer, the test fails at lookup rather than passing silently. Connection indexing relies on the new station's bind being the next one recorded after the count I saved, which is worth a look if `open` ever binds more than once.